The node builder behind the overview expenses plugin, along with its view and presenter, carries the unclear name "TorneTia". Nothing in that name connects it to the overview expenses feature it serves, which makes the wiring hard to follow. Rename these types so their names say what they are. The refactor must leave behaviour, the plugin key and the dependency wiring unchanged.

ConverterListFactory is a Dagger Factory for PluginMetadata. It holds a Provider of the node builder and calls get() on it on every request. It passes the result to OverviewPluginFactory.createPlugin, and checkNotNullFromProvides wraps the result. The builder type it names is TorneTiaNodeBuilder, and that name gives no hint of its role. The class comment already calls it "the expenses node builder", and the plugin key is "feature_overview_expenses". So I am renaming the builder to OverviewExpensesNodeBuilder, and in the same sweep TorneTiaView and TorneTiaPresenter become OverviewExpensesView and OverviewExpensesPresenter. In this file only the import and the type parameters on the field, the constructor, provideInstance and create change. The logic stays exactly as it is.

A plain rename is enough here. Keeping a typealias or an adapter for the old name would only leave the unclear name in place. Every reference has to move together, or the code will not compile. That covers the builder class itself, ConfigFactory, HandlerFactory, OverviewPluginFactory, and probably the Dagger module and component code that binds these types, which I still need to check. The app.tornetia package name stays as it is for now. The key string must not change, because stored view state is probably keyed on it. A test should check that ConverterListFactory.get() still produces metadata with key "feature_overview_expenses" and routerClass OverviewExpensesView, and that it pulls a fresh builder from the provider on each call.